The receiver info page has three problems. When an existing receiver is loaded, the postage field stays empty because the fee is never taken from the incoming data. Pressing save with a postage that is not a number still sends a message with a null model and closes the page, so the caller gets nothing usable. In the detailed address box, hitting the length cap with the cursor at the very start can try to delete at an invalid position. Saving should only go through with valid data, the postage should show again when the page is reopened, and the address box should not misbehave.

In the save handler, the message for action 546 is built with whatever getReceiverInfoModel returns, and the page then finishes. The comment on it admits the model is null when the postage is not a number. So a bad fee quietly sends a null model downstream and shuts the page. I want to call getReceiverInfoModel once, return early on null so the page stays open, and only then send and finish. Null is what getReceiverInfoModel already uses to mean invalid input, so I'll rely on that rather than validate the postage a second time in the click handler. Whether the user sees any feedback on a bad fee depends on getReceiverInfoModel, and I still need to check that.

In the method that fills the page from an incoming model, every field is copied into mReceiverInfoModel except the post fee. The later check then reads the fee from mReceiverInfoModel, so it is empty unless it was already set. Copying getPostFee along with the other fields fixes this. The existing isEmpty guard still leaves the field blank when no fee came in. I'll also update the comment there.

In the detail-address watcher, when temp is longer than detailInfoMaxLength, the code deletes from selectionStart - 1. If the cursor is at 0, that gives an index of -1. Adding the condition selectionStart > 0 skips the trim in that case, which means the text can stay over the cap. I accept that as better than a crash.

Tests should cover these cases. A non-numeric postage keeps the activity open and sends nothing. Reloading a model that has a fee shows that fee. An over-length edit with the cursor at 0 does not throw.